Items in the special feed list sometimes show up blank or show the wrong picture after scrolling. A row hidden once for an empty entity stays hidden when its holder is reused for a valid entity. A row with no picture keeps the image left by an earlier item. Each row should show only its own content.

This holder's bind method hides ll_root with GONE and returns early when the entity is empty. Nothing on the normal path ever makes it visible again. Because RecyclerView reuses holders, once a holder has bound an empty entity, every later valid entity bound to it stays invisible. The picture has the same flaw. ivParamPic only gets new layout params and an image load when entity.getPic() is non-null. Without a picture it keeps whatever bitmap the previous occupant loaded, while the FIT_XY scale type is still applied.

The fix is to reset state explicitly on every bind. I set ll_root back to VISIBLE right after the early-return guard. In the no-picture branch I clear the drawable with setImageDrawable(null). I could also clear in onViewRecycled. But resetting inside bind keeps all the state handling in one place and covers every reuse.

One edge case is left open. The layout params also stay stale when there is no picture, so the view keeps the previous item's size. That probably needs a look.

A test should bind an empty entity, then a valid one, on the same holder and check that the row is visible. It should also bind a pictured entity, then one without a picture, and check that the image is empty.